The contract validators compare status and option fields against bare string codes such as "B", "C" and "M&N&P". A reader has to guess that "B" in the suit-scope check means "chosen organizations" or that "C" in the bill-status check means "audited". Replace these magic literals with the existing named enum values so the intent is readable and the checks follow any future change to the codes. Behaviour should stay the same.

In BillContractValidator, two checks compare against hard-coded letters. The first reports that the applicable-organization entries may not be empty when the bill is submitted or audited, the entries are empty, and suitscope equals "B". The second, reached when validstatus is "B" or "C", complains when billStatus is not "C". The nearby code already uses StatusEnum.SUBMIT and StatusEnum.AUDIT for the same billstatus field, so the bare "C" is inconsistent. "B" for suitscope has no name at all beyond a comment. I'll use ContractSuitScopeEnum.CHOSENORG for the scope and StatusEnum.AUDIT for the bill status, which needs a new import of ContractSuitScopeEnum. This only keeps behaviour unchanged if CHOSENORG.getValue() is "B" and AUDIT.getValue() is "C". I still need to check both enums to confirm. The validstatus "B"/"C" literals stay as they are for now, because I'm not sure there is an enum that matches them.

The same cleanup fits the sibling validators. The "M&N&P" execution-control check maps to ExcuteControlEnum.AMOUNT_QTY_PRICE. The entry change type "C" maps to ChangeTypeEnum.CANCEL. While in the source-control validator, I'll also rename the generic query and pkValue2 variables. The tests should show that each message still fires under exactly the same conditions: scope "B" with empty entries on a submitted or audited bill, and an effective or expired contract whose bill is not audited.